The discovery list item fragment needs to get the standard Hilt fragment context wrapper when it inflates its views. The application-level component must answer Hilt's fragment getContext() flag query. Otherwise that lookup probably fails at runtime, and the fragment never shows its list item.

Today the fragment's Hilt base builds its inflater's context directly with a new ViewComponentManager.FragmentContextWrapper. I am moving it to FragmentComponentManager.createContextWrapper, the Hilt-provided path. That path probably asks the application component, through an entry point cast, whether the fragment getContext() fix is disabled. AppComponent only implements the activity-retained builder entry point, so that cast would probably fail as soon as the fragment inflates. I will make AppComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, because no module in the app turns the fix off, which keeps Hilt's default of the fix being on.

The empty set is deliberate. Returning a set holding true would change fragment context behaviour. Keeping the previous direct wrapper construction would avoid the lookup, but it would also bypass Hilt's flag handling.

A test should attach and inflate DiscoveryListItemFragment without a ClassCastException. Its inflater's context should be the Hilt fragment wrapper.

Other changes belong with this. FragmentComponent implements DiscoveryComponentInjector, so the injector cast in onAttach succeeds. ActivityComponent picks up the new injector interfaces. Any other fragment bases that use createContextWrapper still need a look, since they depend on this entry point too.